The sonic boom projectile's per-tick procedure compiles with a pile of warnings: an unused import, a local flag that is declared and never read, and casts that do nothing, such as `(float) 5`, `(float) 0.1`, `(int) (18)` and a cast on the particle type. Sibling procedures have the same clutter. The noise buries warnings that matter and makes the code harder to read. I want these warnings gone while the projectile behaves exactly as before: same damage, effects, sound, glass breaking and particles.

Each tick, this procedure looks for entities around the flying sonic boom. Every `LivingEntity` that is not a `SirenHeadEntity` takes 5 damage from a `DamageSource("earexplotano")` and gets two mob effects. The procedure plays the `siren_head:earring` sound at volume 0.1 and pitch 1, on the server through `m_5594_` and on the client through `m_7785_`. It then runs three nested loops of 18 steps each, starting from offset -9, and breaks any block tagged `forge:glass_panes` or `forge:glass`. On roughly half the ticks it spawns `SIRENSOUND` particles, but only on a `ServerLevel`. None of that needs to change. The problem is only the clutter around it.

The clutter has a few sources. The boolean `found` is declared and never used. The damage call passes `(float) 5` where a plain `5` widens to float on its own. The sound calls pass `(float) 0.1, (float) 1`. The loop bounds wrap the literal 18 in `(int) (...)`. The particle call casts `SIRENSOUND.get()` to `SimpleParticleType`, and that cast is the only reason the `SimpleParticleType` import exists. There is also a stray pair of parentheses around `entityiterator` in the first `instanceof` check.

I'm choosing the narrowest edit: drop each redundant cast, the unused local and the orphaned import, and leave the structure alone. The code invites bigger cleanups. It tests `instanceof LivingEntity` three times in a row inside a block that already checked it. It builds `new BlockPos(x + sx, y + sy, z + sz)` several times per inner iteration. It looks up the sound by `ResourceLocation` twice. Folding those together would be reasonable, but it would make this a behavioural review rather than a mechanical one. I'd rather keep it warnings-only so nobody has to re-reason about the glass loop or the damage ordering.

A few spots need care so that nothing changes silently. Replacing `(float) 0.1` with `0.1f` gives the identical float value. The int literals 5 and 1 widen exactly to float. `index < 18` is the same bound as before. The particle cast is the real risk. `m_8767_` is probably generic over a `ParticleOptions` type, so dropping the cast compiles only if `SIRENSOUND` is declared as a registry object of `SimpleParticleType`, or of something that already satisfies that bound. I need to check the declaration in `SirenHeadModParticleTypes`. If it is typed more loosely, the cast has to stay, and so does the import. I also need to confirm that nothing else in this file uses `SimpleParticleType` before I delete the import.

The same pattern shows up elsewhere, so I'll clean it up there too. `SirenHeadSpawnProcedure` has unused `sx/sy/sz`, `found_entity_name`, `found` and `entity_found`, an unused `LivingEntity` import, and `(boolean)` casts on `BREAKLEAVES.get()`. `CorrectpathProcedure` carries unused `sx/sy/sz`. `Playerscreenshake` wraps `m_146908_()` and `m_146909_()` in `(float)` casts before adding int offsets. Its casts that surround a double addition like `+ 0.6` must stay. The entity registration helper does an unchecked cast to `EntityType<T>` that the builder's return type makes unnecessary, and its doc comment mentions that cast and needs updating. The attributes init class has an unused `EntityType` import. Each of these should get the same treatment, with the same check that its type still lines up.

This is a no-behaviour-change cleanup, so the main check is that the project compiles and these warnings disappear. A useful test would fire the projectile near a non-Siren-Head mob and a Siren Head, then confirm three things. The mob takes 5 damage and gets both effects. The Siren Head is untouched. Glass and glass panes within the 18-step range from offset -9 break. I'd also confirm that the earring sound still plays and that particles still appear on the server.